In the invite-code dialog helpers, two names mislead readers. The local that holds the dialog's title is called as if it held the action text. The boolean passed through the delayed invite dialog is a bare "flag" that says nothing about its meaning. I want both renamed to say what they carry, so later edits don't mix up title and button text or misread the boolean. Behaviour stays exactly the same.

In the message-dialog setup, the title falls back to "为什么需要邀请码?" when `title` is empty, and the result is stored in `actionText`. Right beside it, `buttonText` comes from `action` with the fallback "知道了". So the variable named for the action actually feeds `dialog.setTitle`, while the real action value goes to the button. That inversion invites a swap bug the next time someone edits this. Renaming it to `titleText` makes each local match its setter. `showDelayedInviteDialog` takes a `final boolean flag` and passes it straight to `LoginReminderDialog.show` as the last argument. The name hides its purpose, which I take to be forcing the registration guide, so `forceRegGuide` fits. I should check that against the matching parameter in `LoginReminderDialog.show` before settling on the name.

Both renames are local: a parameter name and a local variable. Callers pass the boolean by position, so no call site changes. The delay clamp, where zero or below becomes 1, and the fallback texts stay as they are. No new test is needed. Any existing checks that the default title and button text appear when the inputs are empty should still pass unchanged.